The "connected to therapist" success screen keeps running its timed sequence after the user leaves it. If the activity is closed or destroyed partway through, the delayed fade-outs, the card reveal and the final automatic jump to the dashboard still fire. That can touch views of a dead activity or open the dashboard out of nowhere. Leaving the screen early should stop every pending step and animation, so nothing runs against a destroyed activity and no unexpected navigation happens.

Today each step of the sequence creates its own throwaway `new Handler(Looper.getMainLooper())` and posts a delayed runnable on it. `congratulationView` posts a fade of `lyConnecting` via `animate()` with a listener. `showThCard` posts the fade-in work. Inside that, another delayed runnable calls `Utilities.switchActivityFadeClear` to `DashBoardActivity` after 4000 ms. No reference to any of these handlers is kept, so nothing can cancel them. The runnables also capture the activity, which keeps it alive until they run, and then they act on it regardless.

I'll replace those throwaway handlers with a single `handler` field bound to the main looper and post every delayed step through it. In a new `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` to drop every pending runnable in one call. Because posts also happen from inside other posted runnables and from the animator listener, one shared handler is what lets that single call reach them all. Tracking each Runnable separately would mean more fields for no gain. I'll also cancel the `lyConnecting` view animation. Its listener probably triggers the next step when it ends, and I don't want it to fire after teardown. The other `animate()` calls, such as on `lyConnect`, may deserve the same treatment; that still needs a look.

A test should finish the activity during the first delay and again during the 4000 ms wait, then advance the main looper. It should confirm that `DashBoardActivity` is never started and that no view work crashes.